When the server replies with "success": true but leaves out the "object" field, or it is not a JSON object, both request paths in HttpRequestUtils currently crash with a NullPointerException instead of reporting a parse error through the callback. A malformed success response should come back as a normal failure to the caller, not crash.

Right now both success branches read the payload with optJSONObject("object"). That returns null when the key is missing or not an object. The next call then dereferences null: data.optString("version") in the config path, and data.toString() in the single-lookup path. The result is a NullPointerException instead of a JSONException. The comment in the first path says a missing "success" field throws JSONException and is reported as 108. So the surrounding catch probably handles JSONException as a parse failure, but it probably does not catch an NPE, and that needs a check.

Switching to getJSONObject makes a missing or wrong-typed "object" throw JSONException, which lands in that existing error path. I prefer this over adding a null check that calls onFailure by hand, because it reuses one reporting path. The optString calls for "version" and "configList" stay lenient as before.

Tests should check that {"success":true} with no "object" ends up in the failure callback with the parse-error code in both paths, and that a valid object still reaches onSuccess.